The file helpers in PathUtil have several rough edges. Reading the saved JSON files opens a stream per file and never closes it, so listing many drafts leaks file handles. Unzipping also leaves streams open whenever reading or writing fails partway. The check that skips zip entries outside the target folder accepts sibling folders whose names merely begin with the target's name. And getFileName throws on paths like "/dir.v2/readme", where the last dot comes before the last slash. These should be fixed: close streams on every path, restrict extraction to the real target folder, and return null for such names.

Today the JSON listing loop creates a FileInputStream inside the try, reads fis.available() bytes into a buffer, and either moves on or hits the IOException catch, which prints and continues. The stream is never closed on any path. Because the variable is declared inside the try, nothing after the try can reach it. I'll hoist the declaration to just before the try, initialise it to null, and close it in a finally with its own IOException catch. The continue in the catch still runs the finally, so handles get released for failed files too.

The unzip routine has the same shape. fis is already declared outside the try, but zis is local to the try and is closed only at the end of the happy path. An exception from getNextEntry or the constructor skips that close and leaks both streams. I'll lift zis out next to fis and add a finally that closes zis when it exists, since closing the ZipInputStream closes the BufferedInputStream and fis under it, and falls back to closing fis only when zis was never built. The existing zis.close() at the end of the try can stay. Closing an already closed stream is harmless, so the second close in finally costs nothing. Inside the per-entry loop, the BufferedOutputStream is flushed and closed only if every write succeeds. I'll wrap the read/write loop and flush in a try with bos.close() in finally, so a failed entry doesn't leave a file open. The outer per-entry catch still logs and moves on as before.

The containment check compares entryIO's canonical path with startsWith against the target's canonical path. A plain prefix test matches sibling folders: a target of "/x/out" also accepts "/x/outside/f". Appending File.separator to the target's canonical path makes the comparison respect the folder boundary. One consequence: an entry that resolves to the target folder itself now fails the check and is skipped. For a zip entry naming the root directory that seems fine, because there is nothing to write.

getFileName takes lastIndexOf of "/" and "." and calls substring(start + 1, end) when both exist. If the last dot sits before the last slash, end is less than start + 1 and substring throws. Adding end > start to the guard makes those inputs return null, matching the existing "absent" contract. I'll update the Javadoc to say so. Callers probably already handle null, but I should check that nothing relies on the exception.

Tests should cover several cases. getFileName on "/a/b/song.mp3" gives "song", "/dir.v2/readme" gives null, and a bare "song.mp3" still gives null. Extracting a zip with an entry resolving into a prefix-sharing sibling folder must write nothing there, while normal nested entries still extract. A corrupt zip should not leave fis open. If the platform allows it, the JSON listing should run repeatedly over a folder of files without exhausting descriptors.